The generated string resource accessors in the `com.raldevex.telsadex.resources.strings` package fail to compile. The Turkish `ResourceItem` entries pass `environment = emptySet()`, and that is not a parameter of `ResourceItem`. Sibling files also carry a duplicate, unqualified `@file:OptIn(InternalResourceApi::class)`. The resources module needs to build again so the Turkish offline-map strings resolve at runtime.

Each `StringResource` accessor here, such as `offline_map_edit_title`, `offline_map_empty`, `offline_map_label_hint` and `offline_map_layers_label`, builds a set of `ResourceItem`s. Each item points at a `.cvr` path with an offset and a size. The Turkish entries (`tr_strings.commonMain.cvr`) pass `environment = emptySet()`, while `ResourceItem`'s parameter is `qualifiers`. The named argument does not resolve, so compilation stops. The fix is to rename the argument to `qualifiers` and keep the empty set and the existing path, offset and size. I am not reordering anything or recomputing offsets, because the values themselves look correct; only the parameter name is wrong. The file probably has more `ResourceItem` blocks that the four accessors above do not cover, so I will search the whole file for any remaining `environment =` and rename those too.

The other files in this package each declare `@file:OptIn` twice. The second declaration is a bare `InternalResourceApi`, which probably has no import, so it fails to resolve. The fully qualified opt-in already covers it, so I will drop the duplicate rather than add an import. One open question is whether an empty qualifier set is really what the Turkish items should have. An empty set may not select the `tr` locale, so that still needs a look. A test should check that each of these keys resolves to the Turkish text under a Turkish locale.